On the details screen, if the user logs in again or the session changes while the screen is in the background, returning to it still reloads with the old session value, so requests can fail. When the request setup doesn't go through, the loading indicator also stays up forever with no message. Reloads should use the current session, and any failure should end the spinner with a retry prompt.

Right now sessionId is read from PrefsUtil once in onCreate, and a comment there says it is reused for every reload. But onResume calls loadDetail() every time the screen comes back into view, so the user's return from CommentActivity or elsewhere still sends the value captured at creation. If the stored "sessionid" preference has been replaced in the meantime, the detail and comment-list calls carry a stale value. The fix is to re-read the preference in onResume just before loadDetail(). I'm keeping the read in onCreate, since other code may use sessionId before the first resume, and changing its comment to say it is read again on resume.

Inside loadDetail's callback, the calls to loadShykDetail-style APIs and loadShykCommentList only happen in the success branch of an if. When that condition fails nothing happens, and the progress shown earlier is never hidden. I'll add an else branch that calls hideProgress() and shows a toast asking the user to retry. A test should check that the spinner clears and the toast appears on that path, and that a preference change made before resume shows up in the next request.